The message detail screen's view model does not fit the code around it. Its triggers and mapped results are built from unclear helpers rather than standard LiveData. Posting a message id does not reliably run the loader that marks the message read. The fragment and adapter read a message type (0 for app notices, 1 for weekly reports) that the model does not provide. The Java-side helpers expect plain fields. The screen should load pages, mark tapped messages read and open weekly reports as expected.

Today `MyMessageInfoViewModel` creates `pageIndex`, `messageId` and the two read triggers with `c.n.u`. It maps them through `c.h.b.f_2.f0`, and what those do is unclear to me. `loadPage` compares against `pageIndex.d()`. The `messageId` mapping sits in `init` and its result is never kept. The comment says posting a message id is enough to run `MessageInfoLoader`, but a switchMap result with nobody observing it never runs its function. So I will build these with `MutableLiveData` and `Transformations.switchMap` from `app.ui.base`, and observe the `messageId` mapping forever with an empty observer. That keeps the "post to run" behaviour true without making the fragment hold the result. The fetchers (`UserRecordFetcher`, `UserInfoFetcher`) are passed through their `INSTANCE`, the same way the sibling view models do it. `loadPage` keeps skipping a repeated page, now checked through `.value`, and still posts with `m`.

The fragment and adapter ask for `type`, and `MessageInfoNavigator` checks `page == 1`. Both mean the same message kind, so I am adding `type` as a read-write view onto `page` rather than a second field that could drift from it. `page` and `messages` get `@JvmField` so the Java-side observers and listeners can read them directly. Elsewhere the fragment calls `loadPage(pageNo)` instead of assigning `page`. It also gets a `viewModel` accessor, and the navigator posts the tapped id to `messageId` before deciding whether to navigate.

A test should check three things. Posting a new value to `messageId` invokes `MessageInfoLoader` even with no lifecycle observer attached. Calling `loadPage` twice with the same number posts only once. Setting `type` changes `page` and the other way round, so a type of 1 makes taps open the report.